The parameter names of `startWorker` in `RemoteKeyManager` do not match what callers actually pass or what `ProfileActionThread` expects. Names like `localTag`, `deviceDid`, `cmdId` and `delay` mislead anyone reading or calling the method. It should read in terms of the profile action's real inputs.

Right now `startWorker` takes ten final parameters, builds a `ProfileActionThread` from `this` and all ten values in the same order, and calls `start()` on it without keeping a reference. The behaviour is fine, but the names are confusing. `localTag`, `deviceDid`, `pId`, `cls`, `actionTag`, `resId`, `tag`, `deviceName`, `cmdId` and `delay` don't describe what a profile action carries. Worse, `deviceName` sits in the eighth slot, which probably holds a time string. I'm renaming them to relativeTime, deviceName, profileId, targetActivity, deviceSn, actionValue, routePos, time1, time2 and week. I'm basing these on what the values mean, which I still need to check against `ProfileActionThread`'s constructor and the call sites.

This is a rename only. The types, order and arity stay the same, so callers need no edits and the thread gets exactly the same arguments. That is why I'm keeping the existing signature instead of adding a parameter object. A quick test that each argument reaches the matching field on the thread would catch any accidental reordering.